When the product details screen opens without a stored product to read, it stays on screen with no data. Tapping Add to Cart or Buy Now can then crash the app. With nothing to show, add or buy, the screen should close cleanly.

Right now onCreate in ProductDetails1Activity reads the stored product through PrefUtils.getProductDetailList inside a try. A failure is only printed, and productDetailModel stays null. The comment notes that the price block has its own try, so those views fall back to layout defaults. The button handlers for llAddToCart and llBuyNow probably still use productDetailModel, which is where the crash comes from. I could guard every handler and every later read against null, but that scatters checks and leaves a screen that is useless anyway. It is simpler to finish() and return right after the read when the model is null. That covers both a thrown exception and a read that returns null. I also need to update the comment so it says the screen closes.

Returning right after finish() skips the view lookups and listener setup that come later in onCreate. I still need to check that nothing in onResume or other lifecycle methods touches those fields assuming they are set. The test opens the activity with a bare Intent after sign-in and no stored product. It clicks both buttons and asserts isFinishing(). That pins down both things: no crash, and the screen closing.